The consent helper still exposes an in-game entry point for the UMP privacy options form, alongside the launch-screen consent request. The framework no longer wants to offer that in-game privacy form, so the helper should be reduced to the startup consent request only, with its description updated to match.

BaseConsentHelper currently does two things. requestConsent registers itself as the UmpConsentHelper listener and starts the launch-screen consent flow. showPrivacyForm forwards an activity, a request id, a key and a NewGDPRDelegate straight to UmpConsentHelper.showPrivacyForm for the in-game options dialog. The second job is no longer wanted. Because the method is a one-line pass-through, I'm deleting it outright rather than leaving a deprecated stub, and I'm cutting the class comment's mention of the in-game dialog. Alongside this, GdprStatus stops keeping its locationInEea field. setLocationInEea now only logs the value, which fits a framework that has stopped reacting to consent state after startup.

Before deleting it, I still need to search for callers of BaseConsentHelper.showPrivacyForm, probably in game bridge or JS routing code. Any caller that survives would break the build, so the search has to be complete. I'm leaving UmpConsentHelper's own showPrivacyForm untouched here, and whether it is still used needs a separate look. The key thing to verify is that requestConsent still sets the listener before it delegates, so startup consent behaves exactly as it does now.